The draw-video slot's full-screen video for the first channel does not report playback completion back through AdRouter's callback path the way the feed and event-report adapters already report show and reward events. Completion should reach the caller's callback as an onVideoComplete with the slot's ad code, so callers can react when the video finishes.

Today the router test drives FeedAdapter and EventReport through play with a shared callback. After idling the main looper, it expects the sequence "show", "verified", "reward 4001", "show", "reward 4002". Nothing covers the full-screen video that the draw-video slot uses on the first channel. That path is RewardVideoAdImpl's show with a BaseAdCallback. The need is that completion of that video is forwarded to the caller's onVideoComplete with the slot's ad code. It probably gets lost somewhere between the channel's video listener and the callback handed to show. The fix belongs in the other files, likely in RewardVideoAdImpl or in AdRouter's dispatch, and those still need a look.

In the test I construct RewardVideoAdImpl with slot "5001" and pass an anonymous BaseAdCallback that records "played " plus the ad code. I append "played 5001" to the expected list. The test should pin the ordering after the looper idles, since the completion is probably posted to the main thread. It should also confirm that the existing reward events stay unchanged.